The Simple activity's setup code looks up several views by id (the root relative layout, the scroll view, the bottom linear layout and a text view) and stores them in local variables that are never used. This clutters the code and pulls in unneeded imports. The lookups should be cleaned up without changing any behaviour.

Right after PACKAGE_NAME is set, the code fetches R.id.view as a RelativeLayout, R.id.scrollView1 as a ScrollView, R.id.bottom_linear as a LinearLayout and R.id.textView1 as a TextView. It puts them in the locals layout, view, layout1 and view1. None of these locals is read again before the adView lookup and the rest of the method, so they are dead code. They are also the only reason the file imports LinearLayout, RelativeLayout and ScrollView. I'll delete the four lookups and those three imports. TextView stays imported because it is probably still used elsewhere in the file.

I'm not turning them into fields or adding a use for them. Nothing relies on them, and findViewById has no side effect that the rest of the method needs. I still need to check that no later code in the method reuses those local names, and that the layout ids are still referenced somewhere else if the XML is meant to keep them. A test only has to confirm that the activity still starts and loads the ad view as before.